Ads carry a "material" block from the server with their title, image URLs and an image style, but the ad model ignores it when parsing. Image-showing code cannot tell how to lay out an ad's images, for example whether it is a long image. The model should keep this material and expose it.

Today AdItem2's constructor reads adType, the optional adDetail object, and the floatLayers array. It drops any "material" object the server sends. Each of those fields is held as a final field, and adDetail is read with optJSONObject and left null when it is absent. I mean to follow the same pattern. A separate AdMaterialInfo type parses title, imageUrls and imageStyle. AdItem2 holds it in a final field and exposes it through a plain getter, which leaves the existing parsing of the other fields untouched.

The edge case is an ad with no material. The getter then returns null, so callers must check for it. The image-style helper treats a missing material as style 0. A test should cover an ad JSON with a material block and check that title, the URLs in order, and imageStyle survive. A second test should cover an ad JSON without one and check that getMaterial is null and the derived style is 0.